The shared constants and helpers for language names (MASTER_STR, JAVA_STR, ANSI_SQL_STR and the others) live in a class called IZ. The name tells a reader nothing. Give that holder a descriptive name and move every caller over to it, including the GUI, the language managers, the SQL code and the TypeMapper tests. Behaviour must not change.

Today every language manager's getLang returns an IZ constant. AttributeMgr falls back to the master manager through getMgr(IZ.MASTER_STR) and uses IZ.expandGroup for logging. ProjectWindowPropertiesBox builds its tab order from IZ constants. TableSpec falls back to IZ.ANSI_SQL_STR when the database can't be queried. The name IZ is opaque, so I'm renaming the class to CcuUtils, which says what it is. I'm not keeping IZ as a deprecated alias. That would leave two names for the same constants and make the mixed use last.

This is a pure rename. Each reference and each import of com.weltevia.ccu.IZ has to switch, including files not touched yet. Any remaining IZ reference fails to compile, so the compiler finds them all. One risk is a string literal or reflective lookup naming "IZ", which the compiler won't catch, so that needs a search. In TypeMapperTest only the constant references change. The tests should still pin the same values: 13 languages, "master.Master" for the master entry, and the Java int to AnsiSql integer chain mapping at depth 2. That shows the constants keep their values.